Call sites that want link handling in a selectable text view must reach for the shared instance and call `applyTo` on it. Several screens are written against static call forms by other names, including one that also passes the screen's context. They should compile and behave exactly like `applyTo` on the shared instance.

Today `SelectableLinkMovementMethod` has a shared `INSTANCE` and an instance method `applyTo(tv, linkify, onLinkClick)`. Going by its doc, `applyTo` replaces the text's URL spans with spans that pass their URL to `onLinkClick`, and it installs the movement method only when there are such spans. Callers written in Java or Kotlin that expect a static entry point have nothing to call. I'll add static `attach`, which forwards to `INSTANCE.applyTo`, and two aliases that delegate to `attach`, so the behaviour lives in one place. `setOn` is a plain alias. `bindLinkClick` accepts a `Context` only so that those call sites fit; it ignores the context.

Having every form go through the singleton matters, because a second instance would duplicate the state, if there is any. A test should check that text with URL spans gets the movement method and routes clicks to `onLinkClick` the same way through each entry point. Text without spans should stay untouched, and the `linkify` flag should be honoured. The `bindLinkClick` test should cover it with any context.